Several helpers do the same job and go by different names. Each one removes a lifecycle observer from its owner when a disposable effect ends. Depending on the call site the helper is an EffectDisposer or a LifecycleObserverDisposable, so the same behaviour is hard to recognise. Every effect should return one consistently named remover, so the disposal path is easy to read and follow.

In ServiceStateEffect the kind 0 branch builds an observer from context, state and stateB. It adds the observer to the owner's lifecycle and returns an EffectDisposer holding the owner, the observer and the kind value 2. LifecycleObserverEffect does the same job but returns a LifecycleObserverDisposable. Both helpers take (owner, observer, kind), so they are the same thing under two names. I am settling on LifecycleObserverRemover, which already has that constructor shape. I will point this branch at it, still passing 2 and the same observer instance, and fix the header comment to match. The kind 1 branch, which registers the SharedPreferences listener and returns a p0_2, stays as it is.

The remover's owner parameter is now typed as LifecycleOwner, while this branch still casts source to androidx.lifecycle.s_2. I need to check that those types line up. If they do not, the cast has to change too. A test should confirm that disposing with kind 2 removes exactly the observer that was added.